Several public methods across the app carry a stray "2" suffix: the order-directions database calls, the geocoder lookup, the order-summary helpers and the API request execute. No unsuffixed version sits beside them, so the suffix says nothing and confuses readers. The methods should use their plain names everywhere, tests included.

Today the database exposes addOrderDirections2, getOrderDirections2 and deleteOrderDirections2. The geocoder has getCoordinates2, the summary handler has getOrderSummary2, deleteOrderSummary2 and wipeDatabase2, and API requests end in execute2. Some of these already log under the plain name; deleteOrderSummary2, for example, logs "deleteOrderSummary()". That shows the suffix is only noise. As far as I can tell no plain-named method of the same signature exists to clash with, though I still need to confirm that before renaming. I want a pure rename with no change in behaviour. Keeping thin deprecated aliases would leave the same clutter in place.

Every caller has to follow in the same step or the build breaks. That covers OrderCreate, RideDetailsFragment, the status loop in the database that clears directions for finished orders, ApiWrapper and probably other files as well. AddressSelectionMapTest reads the stored "current" directions to check the route polyline, so it needs getOrderDirections. Its assertions on the coordinates stay the same and simply confirm that storage behaves as before.